The upload callback used by the messages list hands over two values, an upload progress amount and the media kind ("image", "video", "audio" or "document"), but inside the error and completion handlers these arrive under names that say nothing about what they hold. Anyone reading or changing how an upload failure or finish updates the progress bars has to work out from usage which argument is which. I want these handlers to read clearly, so each argument's role is obvious at a glance. The handlers' behaviour must stay exactly as it is.

In onUploadError the handler switches on the string argument to choose which media kind's progress views to update. For each of image, video, audio and document it makes the progress bar and cancel control visible, turns off indeterminate mode, tints the indeterminate drawable with colorAccent and sets the progress from the integer argument. onUploadComplete calls AppHelper.hideDialog and switches on its string argument to hide the matching progress views, for example mProgressUploadImage and mProgressUploadImageInitial for "image". The logic is sound. The trouble is that the integer is called i and the string is called str, so the code never says that one is a progress percentage and the other the media type.

I'm renaming the integer to percent and the string to type in both methods, and updating every use: the switch expressions and each setProgress call, including the document branch and its existing comment. Java does not require an implementation's parameter names to match the interface's, so UploadCallbacks itself and its callers need no changes. I'm keeping this strictly to naming rather than also restructuring the repeated branches, such as pulling the per-type progress bar into a lookup. That would be a real change in shape and deserves its own review. A rename should be something a reviewer can confirm carries no behavioural risk. The class's own name is unclear, but renaming it would ripple outward, so I'm leaving it.

Edge cases do not change. The same string literals select the same branches, an unmatched type still falls through without effect, and the same value reaches setProgress. Because nothing changes at runtime, there is nothing else to adapt. The other callbacks in this class, probably a progress handler above the visible part, likely use the same opaque names. Those still need a look so the naming is consistent across the implementation.

No test should need to change. Any test of this class should confirm that nothing moved. Calling onUploadError with a given percent and "document" should leave mProgressUploadDocument visible, determinate, and at that progress value, and the same should hold for the other three types. Calling onUploadComplete with "image" should hide both image progress views.